The chat module's presentation classes, such as the chat-file presenter and the fragments' presenter fields and factory methods, are public, so host apps see internals they should never touch. Narrow these to module visibility so the chat screens still build their presenters and behave as before.

Today ChatFileFragment exposes a public `lateinit var presenter: ChatFilePresenter` and a public `providePresenter()`. Both pull their dependencies through `ChatScope.getInstance()`. ChatFragment does the same for ChatPresenter. Once ChatFilePresenter is marked `internal`, Kotlin refuses a public member whose signature exposes an internal type. So the `@InjectPresenter` field and the `@ProvidePresenter` method have to become `internal` too, and I mirror that in ChatFragment. ChatScope's accessor is moving to an `instance` property, so every `getInstance()` call in these fragments, including the lazy `chatLifecycle`, switches over.

Moxy still has to reach the presenter and build its view state. The view-state provider for ChatFilePresenter sits in the same package and is found by name, so it keeps working inside the module. The binding code that touches the now-internal field also has to live in this module; I need to check that.

ChatFragment's `setScreenStatus` and `showChatMessageOptions` now take `Any?`, which probably follows a change in the view interface. The unchecked `anchor as View` cast still throws on a non-View or null anchor, so I'll look at that separately.

A test should confirm both fragments still get a presenter injected. It should also check that ChatFilePresenter is still built from the `ARG_CONTEXT` argument set by `getInstance`.